The dispatch action shared by the set-up-email and sessions-player screens, like the other no-argument screen actions, is still typed to Kotlin's own zero-argument function interface. It should move to the project's shared no-argument action type with its siblings, and still compile against the renamed player-state constant.

Today SetUpEmailDispatchAction extends Lambda and implements kotlin.jvm.functions.Function0. It picks its target by $kind: kind 0 casts the fragment to SetUpEmailFragment, and any other kind casts it to SessionsPlayerFragment. The default branch reads the static SessionsPlayerFragment.playerState into a local that is never used, then calls setPlayWhenReady(isAccountExist) on the player. The sibling actions (GoogleSignInLambda, ChangeCountryActions, LanguageActions, HomeAction) are moving to the project's app.functions.NullaryFunction, so this class has to follow. Otherwise anything that now takes that type would reject it. I keep extending Lambda, as the siblings do, rather than writing a new base class.

The static field on SessionsPlayerFragment now looks to be NO_VALUE, so the dead read must point there. I keep the read rather than deleting it, so nothing else changes. Behaviour stays as before: a kind that does not match the fragment still throws ClassCastException. Call sites that pass this action where a Function0 was expected still need a look. A test should check that a non-zero kind sets playWhenReady to the account-exists flag, and that kind 0 still reaches the email fragment.